The search pager view does not build against the standard fragment API. Its show and clear paths call fragment-manager and transaction methods under unclear names that the library does not provide, and its view lookups are not accepted by the compiler as they stand. Showing a search result should put the search fragment into the pager's container, and clearing should remove it and empty the container, even when called before anything was shown. These are the flows users rely on to see and dismiss search results.

Today the show path tries to get a transaction from supportFragmentManager through a call named jX() and then calls if__6 with the container id and searchFragment. The clear path calls do__13 with the fragment. These names are unclear and do not match anything on FragmentManager or FragmentTransaction, so the code cannot compile. What the surrounding code clearly intends is a synchronous replace into R.id.search_pager_container and a remove, each finished with commitNowAllowingStateLoss. So I will use beginTransaction(), replace(...) and remove(...). I am not adding a wrapper or helper, because these are plain framework calls and the try/catch around each one already sets the failure behaviour.

The findViewById calls have a similar typing problem. With the toolchain in use the result is probably treated as nullable, so calling apply or removeAllViews on it directly fails. The layout is inflated into this view right before the lookup in both constructors, and the container id comes from that same layout. So asserting non-null with !! matches reality, and a missing view would signal a broken layout rather than a state to handle. I am not using a safe call here because it would hide exactly that fault.

The edge case the comments describe has to keep working. If clear runs before any show, reading searchFragment throws inside the try. That exception is swallowed, and the removeAllViews call after the try still empties the container. A test should check three things: after show, the fragment sits in the container; after clear, it is gone and the container has no children; and clear called first does not crash and still empties the container.